When two physical gamepads are connected, input from both appears to reach the host as the same player, so local multiplayer does not work. Each distinct gamepad device should be sent as its own player index, so a second controller controls a second player and not the first.

The key-handling path in HandlerShowButtonsView turns a gamepad KeyEvent into a pad state that gets posted on the EventBus, and that state carries a userIndex. The symptom is that every pad probably ends up with the same userIndex. I still need to check how the view picks that index. It may use a fixed value, or it may track only one device. Either way, the index has to be derived from the event's input device, meaning its id, so that each new device is given a distinct player slot and keeps it afterwards.

The test should pin down exactly this. I build two gamepad InputDevices with different ids (44 and 45) and attach each one to a BUTTON_A ACTION_DOWN KeyEvent through ShadowInputEvent.setDevice. I send both through handleKey and assert that the last posted userIndex differs between the two. I assert inequality rather than specific values like 0 and 1, so the test does not lock in one particular slot-assignment scheme. It only needs assertNotEquals added to the imports.